The set-access-code screen still relies on unclear method names (S0, o1, t1, b0, g) and an unclear observer type (ge) instead of the standard Fragment and LiveData APIs. It also reaches its views through kotlinx synthetic imports, which we want to drop. As a result the screen is hard to read, and it is out of step with its base class and sibling step fragments, which are being moved to the standard names. The screen should keep its current behaviour and use the ordinary lifecycle callbacks, observers and view lookups.

SetACodeFragment is one step of the access flow. When its activity is created it runs the base setup, then initView and observeViewModel. initView reads SecurityParams from the preferences and configures enterACodeView and confirmACodeView, but only when the context is also available. observeViewModel subscribes to progressLiveData and completeLiveDataView, and each completion Event is consumed once through pass(). The pause and resume hooks send trackACodeScreenHidden and trackACodeScreenShown to the event manager. All of this is written against the unclear names: S0, o1 and t1 for the lifecycle, b0 for the context, g for both observing and fetching the view model from z13, and ge for the observer. The views come from a synthetic import of fragment_input_acode.

The base UserAccessProvidingFragment is moving to onActivityCreated, onResume, onDestroy and androidx.lifecycle.Observer with onChanged, and its ProgressObserver changes with it. This fragment has to follow. If it keeps overriding S0 and t1, those overrides no longer hook into the base lifecycle, and the base onActivityCreated, which creates eventManager and registers the navigation observer, is not chained correctly. So I rename the overrides to onActivityCreated, onPause and onResume and keep each super call first. This matters most for onActivityCreated, because eventManager has to exist before initView and observeViewModel run, and for onResume, where the base sets the current step. Observing becomes observe(viewLifecycleOwner, …), the completion observer becomes an Observer SAM lambda, the view model lookup becomes get, and safeLet receives getContext().

For the views I could move to view binding, but the sibling SetPasswordFragment is taking a simpler route: private getters that call requireView().findViewById with a non-null assertion. I use the same pattern for enterACodeView, confirmACodeView, aCodeRuleView and nextButton so the steps stay consistent. The lookup runs again on every access, which costs little here. requireView throws if it is called before the view exists or after it is gone. All current uses are in onActivityCreated or in callbacks that follow it, so that is acceptable. The ids have to match the layout, and I should check that.

getContext() can return null, and that case is already covered because safeLet skips the whole setup block. Event.pass() still prevents a finished result from being handled twice when the observer re-attaches to a new view lifecycle.

A test should confirm that resume sets the step number and fires the shown event, that pause fires the hidden event, that initView configures both password inputs when params and context are present, and that an error result reaches handleError only once. The other step fragments, such as MobilePhoneDataFragment, are being converted the same way, and any remaining users of ge or the short names still need a look.